InterpolatingSeekMap relies on its own local helpers for the floor binary search in interpolate and for clamping the seek position in getSeekPoints. It should use the player library's shared utilities instead, so this code does not keep a second copy of that logic.

Right now interpolate finds the neighbouring index with SearchUtil.binarySearchFloor(xs, l, true, true) and then reads xs[n], ys[n] and the entry at n + 1. getSeekPoints clamps the requested time to the range 0 to durationUs with SearchUtil.clamp before converting it to milliseconds. The goal is to switch both calls to ExoPlayer's Util, using Util.binarySearchFloor with the same arguments and Util.constrainValue in place of clamp, and to add the Util import. I am choosing this over keeping or extending SearchUtil so there is one implementation shared with the rest of the player code.

I still need to confirm that SearchUtil's two boolean flags match Util.binarySearchFloor's inclusive and stayInBounds parameters and that clamp takes (value, min, max) in the same order. A mismatch would change behaviour at the edges. One case is a query below xs[0], where staying in bounds should give index 0. Another is a query exactly equal to an entry, where inclusive matching should return that entry. Once those are checked, any remaining callers of SearchUtil probably need the same migration. A test should cover seeks below zero, past durationUs, exactly on a stored position, and between two positions.